The QR code popup, along with several activities, refers to its layout, views, string and animation style by raw integer IDs such as 2131493239 and 16973826 instead of symbolic resource names. Nobody reading the code can tell which layout or string is meant. The numbers also break silently whenever resources are added or removed and the generated IDs shift, and the android system style number is opaque. I want every one of these references to point at the named resource, so the code is readable and survives resource changes, with no visible difference in behaviour.

Today QrCodePopup inflates its container with a bare integer. It sets the popup animation style with another integer and finds the save button, share button and scan view by literal IDs. onClick compares v.getId() against the same literals, and the permission rationale string is fetched by number too. Generated IDs are only stable for one build of the resource table, so any layout or string added elsewhere can shift them. Then the popup would inflate the wrong layout or find null views, and nothing would flag it at compile time. The fix is to map each number to its symbol: R.layout.pop_qr_code, R.id.tv_save, R.id.tv_share, R.id.view_scan and R.string.permission_storage_rationale from the app's R. The animation number is android.R.style.Animation_Dialog, which has to come from the framework R, not the app's. That needs an import of com.valrenor.shopsave.R, and the fully qualified android.R keeps the two apart.

I keep the onClick control flow exactly as it is, if/else comparisons rather than a switch. In a library module R.id values may not be constant, and the point here is only to replace literals without touching logic. The branch order stays the same: anything that isn't tv_save is checked against tv_share, and the save path still requests permission when it is missing.

The same substitution has to run through the other screens: UserInfoActivity, QrcodeActivity, RateAppActivity, RewardH5ListActivity, MsgTeamActivity and probably more. Each number has to be matched to the right name, and the names must actually exist in the resource files, or the build fails. A test should inflate the popup and check that the three views resolve non-null. It should also check that save and share clicks still route to the same branches.